In the ReceivedReturns fragment, the code that hides the keyboard (in the search cancel handler and in a later setup path) reads the activity's current focus into a local and never uses it. The same dead read appears in several other screens. It should be dropped everywhere so the keyboard-hiding code is easier to read and nobody mistakes the value for something that matters.

In ReceivedReturns, the cancel click handler assigns getActivity().getCurrentFocus() to view1. It then hides the keyboard with v.getWindowToken(). The later block does the same: it reads mActivity.getCurrentFocus() into view and hides with rootView.getWindowToken(). Neither local is ever read. getCurrentFocus() is a plain getter, so probably nothing depends on the call happening. The existing comment already says the token comes from the root view and does not depend on focus.

I could switch the calls to use the focused view's token. I'm not doing that: the focused view can be null, and the current tokens already work, so deleting the dead reads changes no behaviour. The same pattern needs removing in PenfdingReturns, AllReturnedOrder, ShipperAdviceFragment, AllOrders, SwyftHome, CallcHome, ShipperAdviceHistory, ShipperAdviceHistoryFragment, logistictsBottomSheet, MovexHome, LeopardHome and TraxHome. In ManageBookedPacket, view1 is overwritten with the clicked view, so I use that view directly. A manual check that cancel still hides the keyboard is enough.